When the garage search gets a response body that is not the expected JSON, the screen does not show any failure. The user should see the normal network-error message instead, the same way the app shows failed requests, so the search fails cleanly.

In GaragePresenter's onResponse, the raw string goes straight into JSON.parseObject with a TypeReference for BaseBean<List<Garage>>, and the code then reads baseBean.getEcode(). An HTML error page or truncated JSON probably makes the parser throw a runtime exception. A blank body may return null, which then fails on getEcode(). Either way the view's searchGarageFailure is never called, so the search just hangs or crashes.

I wrap the parse in a try that catches RuntimeException and treats the result as null. A single null check then sends both bad-body cases to mView.searchGarageFailure with R.string.network_errors. I could catch only the parser's own exception type, but catching RuntimeException also handles other malformed-input failures, and the fallback is the same message. The existing ecode branches and the page-1 refresh logic that adds the "全部" entry stay as they are. A test should feed invalid JSON and an empty body, check that searchGarageFailure receives the network-error string, and confirm that valid responses still follow the ecode path.